The cache classes report caught exceptions through a call to an unclearly named helper, com.a.a.a.a.a.a.a_2.a. It is hard to read and hard to resolve. Errors caught there should be reported through a clearly named, resolvable stack-trace printing call, so the failure handling is readable and builds cleanly.

In this class, three catch blocks pass the caught exception to com.a.a.a.a.a.a.a_2.a and then continue. One is around JsonUtils.fromJson, one around FileUtils.readFile, and one around createNewFile plus writeFile. After the two read failures the method falls through to return null. After the write failure nothing else happens. The helper's name says nothing about its purpose, so anyone reading these blocks can't tell what happens to the error. I want each of these blocks to call ThrowableExtension.printStackTrace from the desugar runtime package. I'll use the fully qualified name inline, the way the current calls are written, so no import has to change here.

The same pattern exists in BookCache, ChapterCache, BaseFileCache, DiskCache, SimpleBackActivity and the upgrade classes, and I'm updating them to match. The upgrade classes also have unclear builder calls, which become setTitle, setMessage, setPositiveButton, setNegativeButton and create. Control flow stays the same: reads still return null on failure and writes still swallow the exception. A test should check that a corrupt cache entry or unreadable file still gives null instead of throwing.